On the calendar screen, tapping the `back_btn` view does nothing. Only the other view already bound to `back()` closes the screen. Tapping `back_btn` should also run the activity's `back()` method, the same way the existing back control does, so users can leave the screen from either control.

Right now CalendarActivity_ViewBinding wires a single view to `target.back()` through a DebouncingOnClickListener and keeps that view in `viewBack`, so `unbind()` can clear its listener. `R.id.back_btn` gets no binding at all. Any tap on it goes nowhere because no listener is ever set on it.

I'll follow the existing pattern. I'll look up `back_btn` with `Utils.findRequiredView` and use the "method 'back'" description, as the other bound views do. I'll store the view in a new field and attach a debouncing listener that calls `target.back()`. In `unbind()` I'll clear the listener and null the field, next to the code that handles `viewBack`. Reusing `back()` keeps both controls behaving the same.

The lookup is required, so binding fails if the layout has no `back_btn`. The layout probably needs a check for that. A test should confirm that clicking `back_btn` calls `back()`, and that `unbind()` removes that listener.